Several local variables and fields carry one-letter or misleading names: a texture `t`, a map `u`, a ratio `f`, and a `WorldScreen` field called `game`. These make the UI, debug overlay and world screen code harder to read. Rename them to say what they hold, with behaviour unchanged.

In the LabeledTextField constructor, a 1x1 alpha texture is held in `t`. It becomes the label's background, and the text field reuses that same background. The comment above it already explains its purpose, but the name tells a reader nothing, so I call it `backgroundTexture`. The texture's creation and its use in the `TextureRegionDrawable` stay as they are. The same kind of naming shows up elsewhere. DebugOverlay stores the WorldScreen in a field named `game`, which suggests a game object. WorldScreen uses `u` for a ChunkedMap and `f` for aspect ratios in the resize clamps.

I will do only pure renames within each scope: `world`, `chunkedMap` and `ratio`. No logic moves. The four `ratio` declarations sit in separate if-blocks, just as the four `f` declarations did, so they don't clash. The risk is missing a reference. For example, DebugOverlay's draw call uses both `this.game` and bare `game`, and both have to change. A compile check covers this. No new test is needed, because behaviour is identical.